Results from the payment page frame fetch reach `HppViewModel`'s state on whatever background thread did the work. Writing to LiveData off the main thread crashes or misbehaves. The fetched frame, or the error, should land in the state on the Android main thread.

Right now the chain wraps `FrameFetchTask` in `Single.fromCallable`, maps it through `FrameMapper`, and subscribes with two `ResultObserver`s that both write into `state`, which is cast to `MutableLiveData<HppState>`. There is no `observeOn`, so whatever thread the work runs on is the thread that calls the observers. If that is probably a background scheduler upstream, the callbacks end up touching `MutableLiveData` off the main thread. `setValue` requires the main thread, so that throws, and `postValue` would only hide the thread hop. The fix is to add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`.

I could change `ResultObserver` to use `postValue` instead, but hopping threads in the stream leaves the observers simple and keeps the error path on the main thread as well. The disposable still goes into `disposables`, so clearing still cancels pending deliveries. Because this needs `AndroidSchedulers`, the RxAndroid dependency has to be present in the build. Tests will need a main-thread scheduler override via `RxAndroidPlugins`. They should check that both success and error update `state` on the main scheduler.